Reloading obstacles through ObstacleRegistry.load leaves entries from the previous load in the id lookup. Obstacles that the new data no longer contains can still be found by id. After a reload, the id index should reflect only the freshly loaded obstacles.

Right now load replaces the obstacles field with whatever source.loadObstacles returns. It then calls indexAll, which presumably puts each entry into obstaclesById. The SparseArray is never cleared, so ids from an earlier load survive. A lookup by an id that has since been removed still returns the stale object, even though the set no longer holds it. The fix is to clear obstaclesById before re-indexing, inside the same synchronized method, so readers never see a mixed state. I also want to drop the eager HashSet initializer on obstacles. It is overwritten by load, so without it the field would be null until load runs. I should check that the getters and other readers of obstacles handle that state or are only reached after load, and that Collections usage around the field still holds.

A test should load a source with ids A and B, then reload with only B. It should assert that a lookup for A finds nothing and B resolves to the new instance. It should also cover calling load twice with the same data, to confirm nothing is duplicated or lost.